The reward dialog keeps the image URL passed to setCardImage in a public field called adUrl. The name suggests an ad link, but the value is the card image shown in the dialog and later handed to the follow-up cart animation dialog. The field should get a name that says what it actually holds.

In RewardDialog, setCardImage displays the given URL in cardImage through ImageLoader and also stores it in adUrl. When the dialog closes, that stored value goes to CartAnimDialog.showWithAnim. It stays null if setCardImage was never called, as the existing comment notes. Nothing in these lines ties the field to advertising, even though the class also has an adLoader and an expressContainer. That is probably how the misleading name came about, and it invites someone to treat the field as an ad destination. Renaming it to cardImageUrl is a behavior-neutral way to fix the misreading. I'm not touching the null-handling or the flow.

The field is public, so other classes may read or assign adUrl directly. I need to search the project for any such uses and update them along with this file. Only the declaration, the assignment in setCardImage and the read in the dismiss path change here. A quick check should confirm that CartAnimDialog still gets the URL from the last setCardImage call, or null when none was set.